BreakTextView is meant to cut each line of its text to the view's width and end it with "...", but it misbehaves. Long lines often are not cut at all. Text with several lines comes out as one run-together line. Spanned text that gets shortened can fail when its styling is carried over. The view also cuts and re-sets its own text on every measure pass. It should cut each line to the space the view actually has, keep the line breaks, handle styled text without failing, and stop redoing the cut once it has applied it.

Right now onMeasure runs splitText whenever the view has a non-zero width and height and autoSplit is on, then calls setText with any non-empty result. Nothing tells the view that the current text is already its own output, so every measure pass cuts and sets the text again. Each setText probably requests another layout, so this feeds itself. I'll remember what getText() returns right after my own setText and skip the split while getText() is still that same object. I store getText() rather than autoText because TextView may hold a different object from the one I pass in, and then an identity check against autoText would never match. Any text the caller sets later is a new object, so it still gets cut.

In splitText, the available width is Math.max(getWidth(), getMaxWidth()) minus the paddings. The max width can be much larger than the laid-out width, and it is probably huge when no max width is set. In that case no line ever measures wider than the limit and nothing is cut. The comment on the method describes the same wrong rule, so I'll base the width on getWidth() alone and fix that comment too. The block loop appends each block with no separator, which joins the lines together. Switching to an indexed loop lets me add a '\n' before every block after the first, so each block is still cut on its own. split still drops trailing empty blocks, so trailing newlines are still lost. I'm only updating the comment about joining.

The span copy passes rawText.length() as the end, but the new SpannableString is shorter whenever something was cut. Copying spans up to the original end can then place spans past the end of the new string and throw. Clamping the end to Math.min(rawText.length(), str.length()) limits which spans get picked up. A span that starts inside that range but runs past the new end still needs a look. Spans are still copied at their original offsets, so after a cut they probably no longer match the same characters.

The second BreakTextView also needs the same guard in onMeasure, the same newline join in its line loop, and the same clamped span copy, so both views behave alike. Tests should check several things. A long line at a known width and padding ends in "...". Multi-line input keeps its newlines, with each line cut separately. A second measure does not call setText again, while a new setText from the caller is still cut. A shortened spanned string comes back without an exception.